When the profile "your info" screen is stopped or its views are torn down, hint and event callbacks that were scheduled earlier can still fire later and touch views that no longer exist. This can crash or misbehave. Pending work should stop when the screen stops, and late dismiss events should be ignored.

Today onEventReceiveForYourSelf posts showHintRunnable on the handler with hintDelay every time a DismissEvent arrives. The existing comment notes that it never removes a pending hint first, so several hints can be queued. onStop only unregisters from EventBus. Anything already queued on the handler, showHintRunnable and probably postEventRunnable, still runs after the fragment stops and may reach bound views. I also treat unbinder as the signal that views are bound. If it is null, a DismissEvent that reaches the handler should do nothing, so the handler returns early.

I keep the fix small and clear the queue in onStop. That matches where EventBus is unregistered, so both sources of work stop together. I use handler?. because handler may already be null at that point. I leave the stacking behaviour in the event handler alone and only add the guard. A test should check two things. A DismissEvent followed by onStop must never run showHintRunnable. An event delivered while unbinder is null must post nothing.